Liking a news item or a menu also subtracts one from its dislike count, even when the user never disliked it. This leaves totals negative or wrong until the screen reloads. A like should count once and undo only the user's own earlier dislike, and the same rule should apply in reverse to dislikes.

When a like succeeds, each handler in ActualitiesFragment, ActualitiesViewPagerFragment and MenuFragment adds one to totalLikes and subtracts one from totalDislikes without any condition. A dislike does the opposite. So a first like on an item with no dislikes puts dislikes at -1, and a second like adds a second like. The root cause is that Component keeps only a `like` boolean. Then "disliked" and "no mark" look the same, and the handlers cannot tell whether this action replaces an earlier vote.

I'll add a `dislike` flag to Component and write it to and read it back from the Parcel right after `like`, so it reaches the detail screen. Each handler then adds a like only if the item was not already liked, and removes a dislike only if the item was disliked. Dislike handling mirrors this. Each handler sets both flags from the appreciation. When ActualitiesFragment loads the user's appreciations, it sets `dislike` to the inverse of the DTO's like. I'm not deriving the state from the counts, because counts cannot show what this user did. The test likes an undisliked item, checks the like count is 1, then opens the detail and checks the parcelled Actuality has 0 dislikes, not -1.